The avatar-unlock dialogs opened from the main screen, NewAvatarDia and VipNewAvatarDia, no longer expose their data as an assignable property, so these call sites do not compile. The dialogs still need their avatar data passed in before they are shown.

ShowUnlockAvatar picks a context, either the top activity when it exists or the fragment's context. It then builds one of two dialogs. NewAvatarDia receives the first element of vipAvatar, and VipNewAvatarDia receives the whole vips list. Each gets its changAction from fragment.changAvatar and then has its data assigned with property syntax before show(). The dialog classes are changing elsewhere so that data is supplied through a method instead, probably because setting it has side effects such as binding views. The property-assignment form therefore has to become a setData call in both places.

I keep the call inside the apply block and after changAction, so the order of setup stays as it is now. No other logic here changes. I still need to check that every other place that sets data on these dialogs is updated the same way, and that the argument types still match: a single item for NewAvatarDia and a list for VipNewAvatarDia. A test should confirm that each dialog shows the passed data when it opens.